In the photo confirm screen, the confirm button can send an outdated or missing server path. If a user cancels a photo, or picks a new one while its upload is still running, confirming still submits the path from the earlier upload. The order then gets the wrong photo attached. Confirm should only ever submit the path of the photo currently on screen, once its upload has succeeded.

Right now mUri holds the server path from the most recent successful IMAGE_UPLOAD, and nothing ever resets it. The cancel branch only swaps the views back, hiding sdv_credential and showing the upload prompt, and leaves mUri alone. Picking a new image starts a fresh upload and shows the spinner, but mUri still holds the previous path until the new upload succeeds. upLoadPhoto(flag) then passes whatever mUri contains to calls such as mOrderApi.loadingPhotos, so the order can be tied to a photo the user discarded. Before the first upload it passes null.

I'll make null mean "no valid upload". I clear mUri when a new image path arrives, just before LoadingUtil.show, and in the operate_photo_cancel branch. upLoadPhoto then returns early when mUri is null. I'm guarding inside upLoadPhoto rather than disabling the button, because that covers every flag case in one place. One edge case needs a check: the spinner only hides on IMAGE_UPLOAD success, so if confirm can still fire while it is up, it now does nothing silently. The mUri field comment also needs updating. A test should check that confirm after cancel, and confirm during a pending re-upload, makes no order API call, and that confirm after success sends the new path.